For an SM2 certificate, the certificate detail info returned to the page (getCertDetailInfo, field SignAlg) shows a raw OID string as the signature algorithm instead of a readable name. Pages and users expect "SM3withSM2" there, the same way RSA certificates get a proper algorithm name. The field should report "SM3withSM2" for these certificates.

When the certificate info is filled in, CertOperLogicService currently sets signAlg from BouncyCastle's DefaultAlgorithmNameFinder.getAlgorithmName, called on the certificate's signature algorithm. That finder has no mapping for the GM signature OID, sm2sign_with_sm3, so it falls back to returning the dotted OID. For RSA and other well-known algorithms it gives sensible names, so I want to keep it as the default. The narrowest fix is to check whether the algorithm identifier's OID equals GMObjectIdentifiers.sm2sign_with_sm3. If it does, I use the literal "SM3withSM2", and otherwise I fall through to the finder as before. I considered an alias table or registering names with the finder, but for one missing OID that is more than needed.

I compare on getAlgorithm() and not on the whole AlgorithmIdentifier, so any parameters field does not affect the match. This needs an import of GMObjectIdentifiers. The certificate bridge test should assert that the SM2 user's getCertDetailInfo returns SignAlg equal to "SM3withSM2".